The add-participants chat screen has several reliability problems. One backspace press in the recipient field removes two chips instead of one. When the activity is recreated, for example on rotation, everything the user has entered is lost: the group context, picked members, chips and search text. The members cursor is never closed. A search started before the chat socket is connected crashes the app instead of simply not returning results. Backspace should remove one chip per press, state should survive recreation, and an early search should fail quietly with the spinner hidden.

The key listener on the recipient input checks only for KEYCODE_DEL before calling removeChip(). Android sends both a down and an up event for one press, so the check fires twice and two chips go. The fix is to also require event.action == ACTION_DOWN. I leave the empty `when (event.action)` block alone. Filtering on ACTION_UP would work too, but acting on down matches how the text field handles deletion itself.

Nothing is saved in onSaveInstanceState. I will override it and store groupId, groupName, newMembers, the current search text from inputHolder's to_input, and layoutPosition when it is set. For the chips, I walk chip_holder's children, read the author id and name tags, and store each as "id:name" in a string list. Children without an id tag are skipped. The name part can contain a colon, so whatever restores this later must split on the first colon only. The restore side in onCreate still needs a look, because these keys are only useful if something reads them back.

The members cursor used to fill currentMembers is never closed. I add a null-safe close after the loop. In searchCall, mChatSocket!! throws when the socket is not connected yet. Instead, I read the socket into a local inside the queued Runnable. If it is null, I reset profileSearching and hide bottom_progress on the UI thread, so the spinner doesn't spin forever. Tests should check that one backspace removes exactly one chip, that chips, members and search text survive a configuration change, and that a search with no socket leaves the progress bar gone without crashing.